The start-flow tests no longer match how the app behaves, and they leave several user paths unchecked. Home-grid tiles are flip cards: tapping the picture turns the card over and tapping the module name opens the module. The tests skip this by clicking an inner layout directly. They also do not check several other paths. The header's online-class card should open online classes. Logout should remove the device's push registration. OTP sign-in on a number shared by two accounts should let the user choose which account to use. The management grid's row count is also out of date. The tests should exercise these paths the way a user would.

Right now the student walk-through gets a view holder for tile 23 with `tile(grid, 23)` and calls `performClick` on its `llMainCard`. The teacher case does the same for tile 1. That fires the click listener directly and never passes through the flip card in the tile. So the test cannot tell the two taps apart: a tap on the picture should turn the card over, and a tap on the name should open the module. I want the tests to tap the row that is actually laid out in the grid, so touch dispatch and the `EasyFlipView` both take part.

For Settings, I'll record `getCurrentFlipState()` before tapping the card. After the tap I'll assert only that the state differs, not that it reached a particular side, because the side the card starts on is not the point. Then I'll tap `tvModuleName` and keep the existing wait for `StudentSettings`. The teacher's attendance tile should open through `tvModuleName` in the same way. Before Settings, I'll also tap the header's `flipView` at row 0 and wait for `OnlineClassActivity`. That covers the online-class entry point, which nothing checks today.

Logout currently checks only that `isLogin` is cleared, that `isTutorialHide` is kept, and that `FirstActivity` comes back. It should also drop the device's push registration on the stub server. Registration probably happens asynchronously after sign-in. So before tapping logout, I'll wait until the `devices` table has a row for user 1 with user type 4. Without that, the final check could pass only because the row was never written. After logout I'll wait for the `devices` table to be empty.

For OTP sign-in, the test currently enters the seeded student's number and expects the dashboard right after verifying. To cover the shared-number case, I'll insert a second active login for that same number before the OTP is sent. It will be user type 4, user detail 3, username farhan. After verification, the test should wait for the `account_list` dialog fragment and find `rv_accounts`. It will idle the main looper for a moment so the RecyclerView lays out its children, then assert two rows and that the second row's `tvName1` reads "Farhan Ali". Next it taps the first row, which should be the seeded student. That way the existing assertions still hold: `NewDashboard` opens, `loginType` is "4" and `isLogin` is set. The name lookup assumes detail 3 resolves to Farhan Ali in the seed data, which I still need to confirm.

The role table in `eachOtherRoleReachesItsOwnHomeGrid` expects 27 rows for the admin and data-entry accounts, which both use `ManagementHomeFrag`. That grid now has 28 rows, probably because a tile was added. I'll update both entries and leave the other roles' counts alone.

Supporting imports are needed for `View`, `Duration`, the stub server's `Json`, `Rows`, `EasyFlipView` and `OnlineClassActivity`. Other tests are moving to the same tap-the-shown-row style, so the shared row helpers probably need a way to tap a view and to fetch a row as laid out. I should check that they exist before relying on them. What the tests must pin down is this:
- a card tap flips and a name tap navigates;
- the header card reaches online classes;
- logout clears the device registration;
- a shared number offers a choice of accounts before the dashboard.